When stock is added to an ingredient from the beverages menu on a device set to a locale that uses a comma as the decimal separator, the stored stock value is written with a comma. Later parsing breaks or the stock is wrong. Stock values should always be stored with a dot decimal separator, whatever the device locale.

In the click handler, result_add is formatted with String.format("%.2f", ...) and written into the "currnet_stock" column of one table and into "current_stock" for each row of stockCursor. That overload uses the default locale, so on a German or French device 12.5 becomes "12,50". This handler itself reads numbers back with Float.parseFloat, which only accepts a dot, so the comma form probably makes the next read of these columns throw or lose the value. The same likely holds for other code that reads these columns, which still needs a look.

The fix is to pass Locale.US to both format calls. That keeps two decimals and makes the output independent of the device locale. I am not switching to storing a raw float, because the columns currently hold two-decimal strings and other readers probably expect that. A test should set the default locale to one with a comma decimal separator, run this path, and check that both columns store "12.50" and not "12,50".